On the profile update screen, two things misbehave when the user does something more than once. If Proceed is tapped with an empty name and then tapped again with a name, a first-time user can be taken to the channel screen more than once. Picking a second profile photo can also go wrong: the earlier pick's upload handling lingers, so the result may not be just the newly picked picture. Proceed should act only on a real name, and each photo pick should upload and show exactly that photo, once.

In the Proceed click listener I read the name and only sign up or update the profile when it is non-empty. The observer on `signUpViewModel.loggedInData` sits outside that check, though, so every tap registers a new one, including taps that do nothing. After an empty tap and a real tap there are two observers. When `loggedInData` turns true both fire, and a first-time user gets `ChannelActivity` started twice, and `finish()` runs twice. That is why the first-run test should check that, after Proceed, nothing else has been started beyond the single `ChannelActivity`.

The smallest fix is to register the observer inside the non-empty branch, next to the sign-up or update call. A tap with an empty name then leaves no trace. I could register once in `onCreate` instead. But the observer reads `isFirstTime`, and keeping it beside the call that triggers the login keeps the flow readable. I also update the comment above the check so it says the empty case now skips the observer too. Repeated taps with a non-empty name would still add observers, so I won't claim this change covers that case.

The photo pick has the same shape. Each result calls `processImages` and, if there are images, adds another observer on `postImageViewModel.uploading`. A second pick therefore leaves the first pick's observer attached, and it would call upload again. I clear the old observers on `uploading` before deciding whether to observe, so one stays: the one for this pick. I do it unconditionally, because even a pick that ends up with no images should drop the stale observer. The fragment version of this screen has the same pattern with `viewLifecycleOwner`, so it gets the same removal.

Removing observers is not enough on its own. `FileUploadViewModel.processImages` appends compressed files to `postFiles`, so a second upload would send both pictures. It needs to clear `postFiles` when a new batch arrives, and its doc comment should say that a new pick replaces the earlier files. The photo test should pick twice with pictures of different colours. It should then check that the second upload yields a new link and that the uploaded bytes come from the second picture alone.